The home API declarations don't match the types the calling code works with. Callers build query maps from values that can be null, such as a paging cursor or an optional category id, but the query-map endpoints only accept non-null strings. Results like nearby shops and nearby goods are typed as lists whose items may be null, and some responses are nullable as a whole. Callers end up adding casts, `!!` or extra null checks. The declarations should describe what callers pass and receive, so the call sites type-check without workarounds.

Right now every `@QueryMap` endpoint in `ApiServiceHome` takes `Map<String, String>`. That covers `wholesale`, `getStoreSaleGoods`, `getNearbyGoods`, the fresh and self-delivery category, goods and shop-info calls, `getGoodsList` and `getGoodsListByWhole`. Several return types are more nullable than they need to be. `memberShopNearBy` returns `BaseResponse<List<MemberShopNearBy?>?>`. `getNearbyGoods` returns `BaseResponse<List<IntensiveListBean?>?>?`. `wholesale` returns `BaseResponse<WholeSale?>?`. Each extra `?` makes every consumer handle an outer response that is null or list items that are null.

The pressure comes from the callers. In the health-living flow, `mNext` in `HealthLivingSearchActivity` becomes `String?`, and `getSpuListByHealthLiving` is to take `next`, `wscId` and `wsdId2` as nullable strings. Values like these end up in query maps, so a map typed `Map<String, String>` doesn't accept them without a coercion at each site. The view models already build maps such as `HashMap<String, Any?>`, so nullable values are the normal shape there. Changing the interface's value type to `String?` is the smallest move that lets those maps type-check. The other option is to coerce nulls to empty strings at every call site. That is noisier, and it changes what goes on the wire, because an empty-string parameter is not the same as an absent one.

For return types, I keep nullability where it means something and drop it where it doesn't. The `data` field stays nullable, for example `BaseResponse<WholeSale?>` and `List<...>?`, because the backend can send an empty payload. The doc comment on `getStoreSaleGoods` says as much. A null list element carries no meaning, so `List<MemberShopNearBy>` and `List<IntensiveListBean>` are more honest. The outer `?` on `BaseResponse` for `wholesale` and `getNearbyGoods` probably just forces a safe-call on the response itself at every call site, so I remove it. That makes these two consistent with the rest of the interface, which already returns plain `BaseResponse<...>`.

There is one edge case I need to look at carefully. As far as I recall, Retrofit's query-map handling rejects a null value at request-build time rather than skipping it. If so, typing the value as `String?` moves a compile-time guarantee to runtime. A map that really contains a null would then fail when the request is made. The doc comment on `wholesale` says entries become query parameters exactly as given, so nothing in the interface filters them. I want to check how the shared request helpers build these maps. Either nulls get dropped before the call, or absent values are simply never put into the map. I'll note that on the call sites I touch instead of assuming it is handled.

Other code has to follow. Consumers of `memberShopNearBy`, `getNearbyGoods` and `wholesale` that currently null-check items or the outer response will still compile, but those checks become redundant. Anything that stores the result in a holder typed with nullable elements may need its type adjusted. The same cleanup shows up elsewhere. `SearchViewModel`'s `searchTopProduct` and `suggestResult` lose their nullable list type. `SearchHistoryListBean.records` becomes a `MutableList`. `onClickGoods` is to take a non-null `FreshGoodsBean`. The remaining callers of each changed endpoint still need a pass.

A test should pin down a few things. A response whose `data` is null must still deserialize into a `BaseResponse` with null data for the list endpoints. A list response must produce non-null items. Building a request for each query-map endpoint from a map with a null value should be checked explicitly, so the runtime behaviour is known and not assumed. Compiling the health-living search path with a null `next` also confirms the nullable parameters reach the API without casts.